Click and touch handlers across the shuffle and song-list screens build log-style strings, such as "count =" or "mBtn_Home UP x=", that are assigned to locals and never used. They clutter the code and allocate on every event. Clean them out without changing any behaviour.

In AutoShuffleAppendListener's click handler there are two such strings. Once statusManager is non-null, countInfo is built from shuffleList.size(). After totalTime is increased by the list size, shuffleCount is built from stateInfo.totalTime. Neither value goes anywhere. The next lines call startShuffleSong(2816), set the status text and set shuffleMode to 1. The strings look like leftovers from logging calls that were stripped out. I could put real logging back in, but nothing reads these values. Deleting them is the smallest change that keeps behaviour identical.

The same pattern appears in sibling handlers. Those are AutoShuffleAddListener, the back, edit, add/edit, home and select-shuffle touch listeners, the item-click and checked listeners, the key listeners, the message handlers, the song-list activity and the song-list adapter, so I remove the dead strings there too. Each removal has to leave side-effecting work alone: event.getX() and getY() are read again right below, and shuffleList.size() and totalTime are used elsewhere. No test can observe a difference. The check is that the code compiles and the shuffle counts and commands stay as they were.